The test comments in the invite tests refer to internal tracking labels such as J18, J19, J20, J63 and S5. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests explain themselves without outside context.

The class Javadoc on InviteTest lists what it covers through codes: J18 for the invite screen, J19 for apprentices, J20 for entering an invite code, and J63 for the account-changed reload. A comment in the apprentice-list test ends with "(S5)" after explaining that page 1 is kept under the user's token, which the next line checks in SharedPrefsCache as "TASK_INVITE_LIST" plus the token. These codes probably point to a spec or checklist that a reader of the test cannot see. The plain-language part of each comment already says everything useful, so I keep the descriptions and drop the codes.

Only comments change. The assertions, the cache key check and the runner setup stay the same, so no test behaviour changes. Other test files probably carry the same kind of labels and should get the same cleanup for consistency. I will search the project for similar codes rather than assume which files have them.